Sent chat messages are handled after sending only when they carry the one payload type the message parameters support. Voice messages are coming to the chat page, so the post-send step must also accept other payload types. That step broadcasts the sent message to listeners, records it as an outgoing RongYun message, and saves it to local history. Without this, a sent voice note would not show up correctly in the conversation.

Today `ImMessageCollector` takes a plain `SendIMMessageParams`. On a successful send it turns the params into a conversation message and posts it through `Bus.get<ConversionMessage>` on "event_http_im_send_message". It then inserts an outgoing RongYun record whose content is the response data serialized by `d_2.d`, a helper whose purpose is unclear from its name. Finally it writes the history row with insertOrUpdate. The parameters and the conversation message are becoming generic over their payload, probably so that an audio payload can ride on them. So the collector has to accept `SendIMMessageParams<*>` and post the event typed as `ConversionMessage<Any>`, which lets one collector serve every message kind. Writing a collector per payload type would only duplicate this flow.

I'll post via `Bus.EventBus.with` and serialize with `GsonUtils.toJson`, which says plainly that the content is JSON. The order of bus event, outgoing record, then history stays the same, and so does the event key. The subscribers of that key still need a look to confirm they accept `ConversionMessage<Any>`. A test should send a voice message and check three things: one bus event arrives, the outgoing record's content is the JSON of the response data, and a repeated send still leaves a single history row.